The alert-warning detail screen loads the alert icon with Glide in two places. Both calls wrap the request chain in an explicit cast to a drawable request builder before calling into(). The cast adds noise and two imports that are used only for it. Drop the cast and the imports. The icon must still load into the same view, with the same fallback image on error, for both expired and current alerts.

In QjAlertWarnDetailFragment, the icon-loading code has two branches. When overdue is true it loads iconUrl into ivAlertWarnIcon, sets alertWarnOverdueTv to the title and returns early. Otherwise it makes the icon visible and loads it the same way. In both branches the chain Glide.with(getContext()).load(iconUrl).error(R.mipmap.unknow_alarm) is cast to RequestBuilder<Drawable> before into(). With Glide's generic API, load() on a RequestManager probably already returns RequestBuilder<Drawable>, and error(int) probably keeps that type, so the cast looks redundant. I still need to check the Glide version in the build, because some versions return a base options type from error(). In that case into() would not resolve without the cast.

If the chain compiles without the cast, I remove it in both places and drop the now-unused Drawable and RequestBuilder imports. Behaviour should not change: same URL, same error placeholder, same target view. I could instead pull the duplicated load into a helper, but that is a separate refactor. A check should confirm that the file compiles and that a broken iconUrl still shows unknow_alarm in both the overdue and the normal branch.